The folder option section imports `android.R` as if it were the app's own `R`. Any reference to the app's own resources in that file would then resolve against the framework class and fail to compile. References to framework resources should be explicit, so the file's imports stay unambiguous and app resources can be used there.

Right now `FolderOptionSection` imports `android.R`. The only use is in `getView`, which inflates `R.layout.simple_list_item_1` when `convertView` is null and casts the result to a `TextView`. That works, but it means the bare name `R` in this file stands for the framework's resource class and not the app's. Anyone adding a string, layout or id from the app's own resources here would probably get an unresolved symbol, or have to qualify the app's `R` instead. IDE auto-import tends to cause exactly this.

I'll drop the `android.R` import and write `android.R.layout.simple_list_item_1` in full at the inflate call. The other option would be to keep the import and fully qualify the app's `R` wherever it's needed, but that puts the awkward form on the common case. The view-recycling path stays as it is. The cast to `TextView` is still valid, because that framework layout's root is a `TextView`. Other files that probably carry the same `android.R` import still need a look.